On first start, the code that decides whether to seed the LG_sysF row (device ID and default locale) opens a cursor over userID only to count rows and then closes it. I want this presence check simpler and less wasteful, with the seeding behaviour unchanged.

Right now the startup code runs "select userID from LG_sysF" through rawQuery. It calls getCount() on the cursor, which probably forces Android to walk the whole result set. If the count is zero, it inserts a row holding the Settings.Secure ANDROID_ID and Locale.getDefault(), and it closes the cursor afterwards. All the query is used for is an emptiness test. It allocates a cursor only to count rows, and it relies on the close call further down. DatabaseUtils.queryNumEntries(db, "LG_sysF") does the count as a SELECT COUNT(*) and releases its own statement, so there is nothing to close.

The condition stays an exact comparison with zero, so an empty table still gets one row and a filled table is left alone. I need to make sure DatabaseUtils is imported. A test should cover two cases: a fresh database gets exactly one LG_sysF row with the locale string, and a second start adds no new row.